In FixedMath, the helper polynomial that atan relies on is named as if it computed sine, so anyone reading atan or sin gets confused about what approximates what. Also, the sine approximation writes the fixed-point value for 1 as a bare literal, not the class's ONE constant. Please make both read clearly, with no change in numeric results.

The private helper named sinPoly takes an argument kept within -1..1 by the caller and applies an odd polynomial whose leading coefficient, 65527, is almost exactly one in 16.16. That is the atan series shape, and its only callers are in the atan routine, which uses the identity atan(r) = ±pi/2 − atan(1/r) when |r| exceeds ONE. The name is simply wrong. The real sine approximation lives in sin, which evaluates its own polynomial inline and never calls the helper. I'll rename the helper to atanPoly and update the three call sites in the atan branch. Since it is private, nothing outside the class should depend on the name, though a quick search for other references is cheap.

While I'm here, sin adds the literal 65536 where ONE is meant. Assuming ONE is 1 << 16, as the 16.16 arithmetic implies, swapping the literal for the constant leaves the values unchanged. A regression test should check that sin and atan return exactly the same results as before across sample inputs, including |r| at ONE, just past it, and negative values.